In the collage editors, tapping the on-screen "Back" item in the top bar does nothing. Only the share item reacts. The Back item should behave the same way the hardware back key does: it asks before leaving and stays put if the user cancels. Users expect the visible button to work.

Right now the top-bar listeners only handle TOP_SHARE, and every other item type is ignored. So the Back button in the top bar is a dead control, while the hardware back key already asks before leaving. The fix is to send TOP_BACK into the existing back handling. TemplateTopBarListener calls activity.onBackAction(). TopBarShareListener has no such hook to call, so it builds a KEYCODE_BACK key-down event and passes it to onKeyDown. That way the confirm dialog and the exit logic stay in one place and are not copied.

In the collage test, I tap the top bar's "Back" item and expect a dialog. I then tap its negative button and check that the activity is not finishing. After that, the key-driven back path has to open a new dialog, so I assert it is not the same as the first one. Its positive button should then finish the activity. The free-collage test gets the same steps, and the pattern test should tap the Back item by its text.